When a user asks for a trip report and switches to the stop tab before the reply comes back, the report opens with the stop title and layout, and the reverse also happens. The report screen should always match the kind of report that was requested, whatever tab is showing when the data arrives.

In Report, both reply handlers build an Intent for ReportView and pass "TF" from stopMode, the field tracking the current tab. That field is read when the HTTP reply arrives, not when the request went out. If the user switches tabs while a request is in flight, ReportView picks the wrong title and adapter for the data it is parsing out of "reports". Each handler already knows which kind of request it answers, so the flag can be fixed per branch: false for the trip report, true for the stop report. I prefer this to saving stopMode at request time, which adds state that could still go stale if requests overlap.

The existing comment claims the flag is read on arrival, so it needs rewording. A test should send a trip request, flip the tab before the reply, and check that ReportView gets "TF" false. It should also check the stop case the same way.